When the cloud offers four or more firmware packages, swiping to a later package on the device firmware upgrade screen can show the wrong content or a page sized wrongly. Every offered package should be shown whole, with its own component type, however many there are.

Right now the view model builds pageViews, sets the adapter again and sets the offscreen page limit to 2. The comment assumes there are only two pages, so nothing is ever destroyed. With four or more packages, pages beyond the limit get destroyed. When they come back they are re-added to the ViewPager out of order. AutofitViewPager picks the current page's child by its index, so after that it measures or shows the wrong child. I think the fix is to keep every page attached by setting the limit to pageViews.size(). The other option is to make AutofitViewPager find the child of the current item some other way. That would mean touching the custom pager, and there are only a handful of packages, so keeping all of them attached costs little.

A test should offer four packages, swipe to index 3 and check three things: that page shows "STATION" in fm_type_tv, its height is positive, and its height equals the pager's height.